Mutable Compose state in this file and the files around it is typed with an unclear alias, X.X_2, rather than Compose's own mutable state type. The casts in GameGrid and ProfileTab hide what the values really are and are hard to read. They should use the standard Compose state type so the code reads naturally and the builders it feeds agree on types.

GameGrid casts `counts` to X.X_2<Map<String, GameStats>> and passes it into LazyGridContentBuilder. ProfileTab casts `openAccount` to X.X_2<*> and hands it to PageListContent. The receiving classes are switching their parameters to androidx.compose.runtime.MutableState. LazyGridContentBuilder now takes `nextPage` as MutableState and stores it as a read-only State. PageActions now takes `openAccount` as MutableState<*>, and ProfileScreenItem's fields move to MutableState<*> as well. So the casts here have to name the same type or they won't line up with the new signatures. I also need to add the MutableState import.

I'm leaving the casts in place and only retyping them, rather than reworking how `counts` and `openAccount` are created. The values are probably created through mutableStateOf, which is already imported, so a plain type swap shouldn't change runtime behaviour. That is worth confirming. Other places that still use X.X_2, such as ActionRunner, ClaimRewardTask and PageItemRenderer, are being moved over at the same time, and any leftovers elsewhere need a look. A test should check that the game grid still renders and updates its stats, and that tapping the profile header still calls the account callback read from `openAccount`.